The status bar test is flaky in two ways. First, it compares the clock text on the overlay with a time it formats only after the broadcast has been handled. If the minute changes in between, the assertion fails even though the clock is correct. Second, the test leaves the accessibility service it creates still running when it finishes, and later tests in the same run expect that service to be stopped. The test should tolerate a minute boundary and should clean up the service it starts, so the suite passes reliably whatever the test order or wall-clock timing.

Right now the test builds MyAccessibilityService in a local variable, calls onServiceConnected, and sends the SHOW_STATUS_BAR_CHANGED broadcast. It then formats new Date() with "HH:mm" or "h:mm a", depending on bar.use24hrClock, and asserts that this string equals clockView's text. The service is never destroyed. tearDown only nulls the StatusBarController, WifiManager2 and BatteryMonitor singletons, so whatever the service registered in onCreate or onServiceConnected probably stays alive into later tests.

For the clock, I'll record a Date just before sending the broadcast. Then I'll accept the shown text if it matches the formatted start time or the formatted time taken at assertion. The clock is set somewhere in that window, and that window cannot span more than one minute turn in practice, so one of the two strings must match. I considered mocking the clock or freezing system time, but that would mean touching how the status bar reads time, which is more than this test needs. A looser check like a regex on the format would also stop verifying that the clock shows the current time. I'll build the SimpleDateFormat once and reuse it for both formats so that both use the same pattern and locale.

For cleanup, I'll move the service into a field and call onDestroy in tearDown when it is non-null, before the singletons are nulled. Other tests in the class never assign the field, so they skip that call. The other assertions stay as they are: the bar is attached and visible, and the wifi and battery icons are visible. Separately, LicenseTest loses its play-store and email button tests, and its doc comment now points to FirstScreensTest for those buttons.